The promotion filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The selections and callback it depends on are lost, so it fails on first use. A recreated sheet should close itself quietly instead of crashing.

The companion `show` sets the selections and `mCallback` on a fresh instance before showing it, and `prepareContent` treats them as the initial filter state. When the framework recreates the fragment, it goes through the no-arg constructor. Nothing restores those fields, so `mCallback`, a lateinit, is uninitialized. The first access to it, probably when reset or apply is clicked, throws. I could move the selections into arguments and the callback into a shared ViewModel or a fragment result. That is a larger rewrite, though, and a lambda callback can't be parcelled anyway.

The smallest sound fix is to check `::mCallback.isInitialized` at the top of `prepareContent` and dismiss if it is false. That way the observers and click listeners are never wired up. I'll also extend the doc comment on `show` so this is stated explicitly. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and assert that the sheet dismisses without crashing. It should also check that normal `show` still binds and applies as before.